The code is full of hard-coded values: a literal service class name that has to be kept in step with MainService by hand, bare API level 11 checks, a fixed 5 second minimum, a default colour, and preference keys. The literal class name silently stops matching if MainService is renamed or moved. We want these tied to their real sources so renames and edits can't drift out of sync.

In MainActivity, the check for whether the service is running walks getRunningServices and compares each class name against the string "org.rensanor.netlab.liquidhourglass.MainService". A comment even warns that this string must follow the class. Comparing against MainService.class.getName() removes that trap. The rename is then tracked by the compiler, and the result is identical today. The stop-animation branch tests SDK_INT >= 11. Build.VERSION_CODES.HONEYCOMB is the same level, so the behaviour stays the same and the intent is readable.

The same clean-up runs elsewhere. TimePreference's three < 11 checks move to HONEYCOMB, and its 5 second clamp uses Preferences.DURATA_MIN_SEC. ColorSelector's default "#444493" becomes Preferences.DEFAULT_COLOR. The "Suono", "AutoRestart" and "DurataLibera" keys become constants in Preferences. Those constants must keep exactly the old values, or stored settings and the XML keys stop matching. A test should pin the constants' values and check that the running-service check still recognises MainService.